Several screens, including SignUpActivity, perform their dependency injection through an unclearly named helper, `v.a(this)` from `e0.w`. We want them to use the standard dagger-android injection call instead, so that readers can see what populates `viewModelFactory` and the setup stays maintainable.

In `onCreate`, SignUpActivity calls `v.a(this)` first. The comment there says this call must run before the view model is fetched, because the next line reads `viewModelFactory` to build the `RegistrationViewModel`. That is why I take the helper to be the injection entry point, although its name says nothing. I am replacing it with `AndroidInjection.inject(this)` at the same position: before the `ViewModelProvider` lookup and before `super.onCreate`. I am not moving injection into `BaseActivity`, because these screens need the factory before the base class's `onCreate` runs, and the existing comments depend on that order.

The same `v.a(this)` call and its import appear in other activities, and I will change them together. I still need to check whether anything else uses `e0.w.v` afterwards. `AndroidInjection.inject` probably fails if an activity has no binding in the app's injector, so I should confirm each one is registered. A test should launch SignUpActivity and check two things: `viewModelFactory` is set before `super.onCreate`, and a `RegistrationViewModel` is obtained.